Two things in the rules engine need fixing and pinning down. First, a left-hand side written in infix form, such as "a AND NOT b OR c", should read as (a AND NOT b) OR c: NOT binds tightest, then AND, then OR. It needs to group that way, with a single OR at the top. Second, after a rule set is copied over an existing URI, a new stateless session on that URI must run the copied rules, not the ones that were there before. This must hold for both DSL and standard rule sets, or a copy could silently leave old pricing in effect.

The infix expression goes through `InfixConverter`, whose `getPrefixedLHSElements` turns a flat list of conditions and `LogicalOperator` tokens into prefixed `CompositeCondition` trees. For "a AND NOT b OR c" it has to return exactly one element. That element should be an OR composite whose first child is the AND composite holding a and NOT b. If the converter got precedence wrong, it could give OR a tighter grip than AND, or hand back more than one top-level element. It could also let NOT take in more than the next operand. Any of these changes which facts make the rule fire, so the fix probably belongs in how the converter compares operator priority. I still need to check how it treats NOT as a unary prefix next to the binary operators.

I'll build the token list straight from `StandardRuleFactory.condition` and the `LogicalOperator` constants rather than parse DSL text. That keeps the test on the converter alone. I'll assert the size of the prefixed list first and pass the list's `toString` as the message, so a wrong grouping shows what came out. Then I'll check the top operator is OR and the first child's operator is AND. The converter wants a `LinkedList<Pattern>`, and `getElements().getFirst()` suggests the children sit in a `LinkedList` too.

The copy problem is about what the execution side sees, not what persistence stores. A session built on a URI probably goes through a compiled or cached form of the rule set. If `copy` writes the new content without dropping that cached form, the next `newStatelessSession` on the target keeps running the old rules. The fix probably means the copy path has to invalidate or rebuild whatever execution holds for the target URI. I need to check whether create, update and delete already do that, and make copy behave the same way. The DSL facade and the standard facade both expose `copy`, so both need checking.

To test it, I'll make two DSL rule sets that differ only in the value they set. A small `longClass` helper does this with one rule: "the distance exceeds 5000" sets the result class. Source sets "long" and target sets "short". Running the target with a distance of 9000 before the copy must give "short", which proves the target was really compiled and cached first. After copying, the same call must give "long". I look up the result with `indexOf` on a `Fact` keyed "class" with an empty value, which probably relies on `Fact` equality going by key only. That is worth confirming.

The standard side follows the same pattern, using the existing `pricing` helper and `facts` helper. The source is built with "5.0" and the target with "2.5". I run the target once so anything cached is warm, then copy. I must clear the properties map before the second run, or a leftover `mapOutput` from the first run could hide a failure. The assertion is that the map output's key values are exactly a singleton "discount" of 5.0.

The edge cases worth keeping are these. The target must exist and be executed before the copy, or the test never touches a stale cache. The source and target must stay distinct URIs under a test prefix of their own, so other tests using the shared `test()` fixture don't collide. Both facades get covered, since a fix in one code path could miss the other.